The conversation adapter that lists chat messages does not build. It refers to RecyclerView adapter, view holder and diff-callback types that do not exist under those names, and it imports the view-binding helper from a wrong package. It also reads timestamp, resultText and resultLang from ChatMessage2, while the model holds the creation time, target text and target language. The adapter should build against the real RecyclerView and binding APIs and show the right fields. It should work without a caller-supplied diff callback, and other code should be able to read an item at a position.

Right now the adapter extends Y_2<ChatMessage2, L0_2> and takes a w_2, all imported from androidx.recyclerview.widget. No classes by those names exist there, so neither the class header nor the constructor resolves. What the code does with them makes their meaning plain. Y_2 is given a diff callback and is asked for getItem, so it is ListAdapter. L0_2 is the holder type, so it is RecyclerView.ViewHolder. w_2 is DiffUtil.ItemCallback. The least disruptive fix is to import those real types under the existing aliases, so the body can stay as it is. I also move the ViewBinder import to app.ui.binding. The sibling adapters I am fixing alongside this one (MessageAdapter, PhraseListAdapter, MeaningAdapter and LanguageAdapter) get the same treatment, which keeps them consistent.

ItemCallback is generic, and ListAdapter wants one typed to ChatMessage2. I accept w_2<*> and cast it to w_2<ChatMessage2>, which is an unchecked cast. I also give the parameter a default of the shared item diff callback with selector 2, so call sites that construct the adapter with no argument work. What that integer selects is unclear. I should check that selector 2 really compares chat messages by the fields it ought to use. ListAdapter.getItem is protected, and some callers probably need the item under a tap. So I widen it to a public override that only delegates to super.

The bind code reads timestamp, resultText and resultLang. ChatMessage2 exposes createTime, targetText and targetLang, so I switch each of those reads. The source fields stay as they are. The view-type rule is unchanged: only a sender exactly equal to "me" gives type 0. The position-0 branch that switches rows is also unchanged. The comment next to the language labels still says resultLang, so I should look at whether it needs updating too.

A test should pin down several things. The adapter must build with no constructor argument, and getItem must return the submitted message at each position. txtResult must show targetText. txtLangTitle and txtResultLang must both show targetLang. txtTime must show the formatted createTime, and a recycled holder must show the new item's time. A test should also confirm that "Me" maps to view type 1.